The lock screen battery widgets, the 1×1 and the 2×1, are rendered off-screen into a bitmap. That bitmap does not reliably come out at the intended size of 78×78 dp and 160×78 dp. The root layout is sized from its content rather than forced to those dimensions, so the image can be cropped, stretched or misplaced on the lock screen. The rendering code also refers to widget, Bluetooth-helper and reporting members whose names have changed elsewhere in the project. The widget code needs to build against the current names, and both widget images need to render at exactly their fixed sizes.

Both lock screen paths in WidgetViewManager work the same way. Each checks the Bluetooth connect permission and renders a "—%" placeholder without it. With permission and a non-empty list, it picks a device through DeviceUtil.selectDeviceToShow, fills in the widget and possibly reports an exposure. It then merges the list into the widget's remembered device list and measures and lays out the root RelativeLayout off-screen to draw it into a bitmap. The sizing step is where the real defect is. It passes the result of DeviceUtils.dpToPx straight into rootLayout.measure.

measure expects MeasureSpec values, not pixel counts. A plain pixel int has zero in the mode bits, so Android reads it as UNSPECIFIED with that size. The RelativeLayout is then free to size itself to its content instead of to 78×78 dp or 160×78 dp. The bitmap is created from getWidth and getHeight after layout, so its size follows the content. A short power string or a hidden charging icon would give a narrower image, and a long device name in the 2×1 widget could give a wider one. I want each dimension wrapped with View.MeasureSpec.makeMeasureSpec in EXACTLY mode, using the same 78 and 160 dp figures already in the code, which means importing android.view.View. I could have used AT_MOST, but the comment in this code says the view is laid out at 78 by 78 dp. A fixed-size image is what a RemoteViews slot wants, so EXACTLY matches the intent.

The rest is keeping this file in step with renames made elsewhere. The widget's fields and method are now context, updateView, isPairHeadphones, devices and rootView. The helpers are DevicePowerUtils.formatString, VCodeUtils.canReportToday, VCodeUtils.reportComponentExposure and DeviceUtils.dipToPx. I need to check that each new name keeps the old signature and behaviour, especially the two updateView overloads: one takes five arguments with an int charging visibility, the other takes name, power string, type, power and mode. The resource IDs passed to getString are bare integers whose meaning is unclear. I leave them as they are.

One ordering rule must survive the edit. The exposure check compares list.size() with widget.devices.size(), and the merge into that same list must run after the comparison, or the sizes would always match and reports would fire only on the daily check. The pair-closeness logic for types 50/51 and 60/61 feeds isPairHeadphones and does not change. The per-widget loop still reports once per placed widget, passing false for the 1×1 widget and true for the 2×1, with their separate timestamp keys.

For edge cases, the permission-denied path renders the placeholder and the empty-list path never calls updateView. Both still reach the measure step, so they now get the fixed size too. In the empty-list case the view keeps its previous content, as the existing comment notes. Before this, a sparse layout measured UNSPECIFIED could come out at zero size, which is probably how a zero-sized bitmap could be requested. With EXACTLY, width and height are always the dip-converted constants.

A test should render both widgets under several states: no permission, an empty list, a charging device and a long device name. It should assert that rootView's measured width and height equal dipToPx of 78 by 78 for the 1×1 widget and 160 by 78 for the 2×1. It should also pin down that an exposure report fires when the device count changes, with the merge following, and that nothing is reported when neither the count nor the day has changed.